The cutscene client code uses raw magic numbers where named values exist. The aim helper multiplies by a literal radians-to-degrees factor, and the letterbox bar rendering clears the depth buffer by passing the bare integer 256. Comments explain what these numbers mean, which shows the code does not say it by itself. I want these replaced with the standard named constants so the code reads clearly and is less fragile to edit. Behaviour must stay exactly the same, with the camera aiming and the bars drawing as before.

In the cutscene client, `aim` works out yaw and pitch from the difference vector. It uses `Mth.atan2` and multiplies by 57.2957763671875 to get degrees, then subtracts 90 from yaw and negates pitch. When drawing the bars, the code pushes the model-view matrix, translates it to z -11000, and calls `RenderSystem.clear(256, Minecraft.ON_OSX)`. Both numbers carry comments that decode them, alongside other notes. The fix is to replace them with names that explain themselves. Then the comments can shrink to the parts that still add something: why yaw is offset by 90, why pitch is negated, and why the depth is cleared at all.

For degrees I will use `Mth.RAD_TO_DEG`. I believe it is the float form of the same factor, so the float result should not change. That is better than `Math.toDegrees`, which works in double and could change the last bits of the result. For the clear I will use `GL11.GL_DEPTH_BUFFER_BIT`, which is 0x100, the same 256. That needs an import of `org.lwjgl.opengl.GL11`. A wrapper like `GlConst` is another option, but it may not expose this bit, so the LWJGL constant is the plain choice. The `ON_OSX` argument stays as it is.

Nothing else in this file needs to change for this. A useful check is that `aim` gives the same yaw and pitch for a few fixed points, for example a target straight along +Z and one above the viewer. The bars should also still draw over the world geometry.